The network callbacks, AuthorCallback among them, are written against unclear callback types (d_2, b_2, x_2) and read the body through a bare field, response.b. That makes them hard to read and maintain. They should use the standard Retrofit Callback, Call and Response API instead.

AuthorCallback implements d_2<AuthorParam>, takes b_2 and x_2 in onFailure and onResponse, and reads the result through response.b. It is unclear what those names stand for. The same pattern appears in FollowCallback, DonateCallback, PasswordCallback, LibrarySyncCallback, ZaloLoginCallback, MarkReadCallback and MarkAllCallback, some through app.net.call imports and some through n9.* names. So the fix should be uniform: implement retrofit2.Callback, take retrofit2.Call and retrofit2.Response, and read the payload with response.body().

I want the behaviour to stay exactly as it is. Failure still clears author.followRequested, and the null check on data still runs before the view model is updated. The service interfaces that enqueue these callbacks probably need to return retrofit2.Call too, so those still need a look. Some callbacks, such as MarkReadCallback, PasswordCallback and LibrarySyncCallback, dereference the body without a null check. I'll note that and not change it here. A test should mock a Response whose body() is null and one with error 0, and check that followRequested resets on failure.